When signing in the sign dialog fails, the user often sees nothing at all. Only HTTP errors whose body carries a readable message produce a dialog, and every other failure is silently swallowed. Every failure should show some error, falling back to a generic network error message.

Right now `onError` in `SignDialog` checks whether the throwable is a `CommonHttpException`. It then parses its error body into a `BaseResponse` and calls `showErrorDialog` only when `getMsg()` is non-empty. Any other path falls through to the end of the method and does nothing. That covers a non-HTTP exception, a body that fails to parse into a response, and a response with an empty message. The user is left staring at the dialog with no feedback, which is the actual bug.

I keep the server message as the preferred text and return right after showing it. Every other path then ends in a single fallback call to `showErrorDialog` with `ResourceUtils.getString(R.string.toast_http_exception)`. That string resource is probably already used elsewhere for network failures, but it still needs a check that it exists. The early return matters because without it the server message would be followed by a second, generic dialog. I also update the comment to describe the new behaviour. A test should pin down four cases: a parsed non-empty message shows exactly one dialog with that text, and an empty message, a null parse result and a non-HTTP exception each show the generic text.